The RMI-IIOP stub for the indeterminate-debt report service, like its sibling stubs, is full of casts that do nothing. The code compiles, but it produces unnecessary-cast warnings and is noisier to read than it should be. I want these stubs cleaned up so that only casts that actually narrow a type remain. The calls must keep sending the same arguments and returning the same results, and the stubs must keep the same public signatures.

In `_ids()` the stub casts `_type_ids.clone()` to `java.lang.String[]`. Since array `clone()` already returns the array's own type, that cast is redundant. In `gerarRelatorioDebitoIndeterminado`, the remote path casts `caminhoDiretorioSaida` to `java.io.Serializable` before `write_value`, and a `String` is already `Serializable`. It also casts the result of `Util.readAny` to `java.lang.Object`. The local path casts the `Util.copyObject` result to `Object` as well. Both of those methods already return `Object`, so the casts only add warnings.

I'm dropping just these widening casts and leaving the narrowing ones alone. The results of `_request` and `_invoke` are still cast to the `org.omg.CORBA_2_3.portable` stream types, because the base types lack `write_value` and the other value-type methods. The copy of the list is still cast to `java.util.List` after `copyObject`. Removing the `Serializable` cast does not change which `write_value` overload is chosen, because the static type already matches that overload's first parameter. The behavior on the wire therefore stays the same. The `writeAbstractObject` call and the exception handling are not touched.

The same cleanup applies to the other generated stubs in the project: the desligamento, conta capital and devolução stubs. There it also means removing a now-unused `java.io.Serializable` import, plus casts in `writeAbstractObject` calls and on `ex.getInputStream()`. The other stubs probably still need a look for similar casts. A test only needs to confirm that everything compiles without unnecessary-cast warnings, that `_ids()` still returns an independent copy, and that local and remote invocations still return the same report object.